When the WelsaZa list adapter is given the same list it already holds, for example to refresh after editing that list in place, the rows vanish because the list gets emptied. Separately, tapping a row that is being removed or re-laid-out can pass an invalid position into the click handler. Both should behave sensibly.

Right now setItems always calls items.clear() before assigning registryForms by reference. That is intended to empty a caller's stale copy of the old list, but when the caller passes back the very same instance, clear() wipes the new data too and the adapter ends up showing nothing. I keep the existing contract of clearing a different old list and simply skip the clear when items and registryForms are the same object. That is a reference comparison, not equals(), because the problem is aliasing. Copying the incoming list would also avoid it, but it would change the documented keep-by-reference behaviour that other code probably depends on, so I leave that alone.

In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during removals or layout passes. That value then reaches getWelsaZa and getDetails and probably causes an out-of-range index lookup. I return early in that case. Tests should cover calling setItems with the currently held list, which must keep its contents. Passing a different list must still empty the old one. A click at NO_POSITION must not reach the listener.